Clean up YoCanvas by removing single-use local variables that add noise without aiding clarity: the SDK-version holder in bitmap creation and the colour holder in drawText. Behaviour must stay exactly as it is; the aim is tidier, easier-to-read code.

In YoCanvas the bitmap setup stores Build.VERSION.SDK_INT in a local called sdk only to compare it once against JELLY_BEAN_MR1. That comparison picks between the createBitmap overload that takes a DisplayMetrics and an else branch. Likewise, drawText computes Color.rgb(250, 250, 250) into a local named RGB and passes it straight to mPaint.setColor. Neither local is reused, and the capitalised RGB reads like a constant, which is misleading. Inlining both expressions keeps the same values and the same >= comparison, so the code takes the same branches and paints the same colour.

I am not turning the colour into a static constant. It is used only here, and a field would add indirection without clear benefit. The text-size line, with its comment about integer math at 3/5 of rc's height, stays as it is. No test should change, since behaviour is identical. A quick build plus a check that text still renders light grey at the expected size is enough.